The barcode parcelable classes, TripleInfo among them, still import AbstractSafeParcelable and a writer helper from a bare `safeparcel` package. They should use the standard Google Play services safeparcel classes so the whole `vision.barcode` package builds against one shared library with the same wire format.

Today TripleInfo extends AbstractSafeParcelable from the short `safeparcel` package. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes id as a string under field 1, name as a string under field 2 and size as an int under field 3, then closes the header with finishObjectHeader. The sibling classes (Barcode, ScannerInfo, ScannerVersion, ModuleInfo, ProviderInfo, ScannerParams) follow the same pattern. They all have to move to com.google.android.gms.common.internal.safeparcel together, because a mixed package would leave two parallel helper sets. In that package the writer is SafeParcelWriter, and Barcode's reader becomes SafeParcelReader.

This is a pure rename of the imports and call sites. I'm not adding a compatibility shim or an alias for the old `safeparcel` package. Field ids, field order and the `false` null-handling flag stay exactly as they are, since readers match fields by id. A test should round-trip a TripleInfo through a Parcel and check that id, name and size come back under fields 1, 2 and 3. Remaining imports of the old package in files I haven't touched still need a look.